The almanac/weather card registers a weather listener with the application-wide ApplicationManager, and that listener keeps the whole card alive. When a screen holding the card is closed, the card, and probably its view hierarchy and context, stays reachable through the manager's listener list, so memory is leaked each time the screen is opened. The card should keep its current behaviour: a refresh redraws the traditional weather block, and loaded data replaces the cached bean. But a closed screen's card must no longer be retained by the application.

Right now the card passes an anonymous ApplicationManager.WeatherListener to addWeatherListener. Being an anonymous inner class, it holds an implicit strong reference to the enclosing LifeTimeLineAlmanacWeatherCard. onWeatherRefresh calls updateTraditionWeather and onWeatherLoaded assigns mWeatherBean. ApplicationManager is a singleton, so whatever it holds lives as long as the process. Unless something removes the listener, every card ever created stays reachable, and with it the RelativeLayout's context.

One option is to remove the listener when the card detaches. I would need a removal method on the manager, which I should check for, and a reliable lifecycle hook. I prefer a static nested listener that holds the card through a WeakReference. It keeps registration in one place and needs no other file to change. Each callback fetches the card and does nothing if it has been collected. The catch is that the listener objects themselves still pile up in the manager's list. They are tiny, but the list still grows each time a card is created. Whether the manager prunes them or could do so later still needs a look. The listener must stay static so it captures no outer instance. mWeatherBean is private, but the nested class can still write to it.

A test should register a card, drop every strong reference to it, force a GC and check that the card is collected while the listener is still registered. Firing both callbacks afterwards must not throw. While the card is alive, a refresh should still call updateTraditionWeather, and onWeatherLoaded should still store the bean.